The tests for the Zoom interactive class check too little. When a student draws an answer and submits it, we only confirm that ReceiveAnswer was sent with some non-empty third argument. We never confirm that the server stored a real image for that question. The logout test expects the user data to become null, but logout should leave an empty user and must also drop the login cookie. Today we don't check the cookie at all. I want both tests to check what the student and the server actually end up with, so regressions in saving drawings or in logging out get caught.

The drawing test today fetches the WebView from the screen once. It waits until that view's last loaded URL ends with "content/html/" plus the question id, then fires onPageFinished on it. After that it goes straight to sizing the paint surface, drawing, and submitting. The final check reads the third argument of the first recorded ReceiveAnswer call and asserts only that it has length greater than zero. Any non-empty string would pass, including one that is not an image, and the check says nothing about whether the server kept the answer.

The test has two weak points. Holding on to one WebView reference is fragile if the screen swaps or recreates its WebView when a question arrives. So the wait should call screen.getWebView() on every poll, and only then take the reference used for onPageFinished. Second, a real page tells the app, through its "androidEQ" JavaScript interface, which controls it may offer. setEqlControl with a status payload such as canPrevious false and canNext true is probably what lets the device move past the page-loaded state. So the test should invoke that bridge method by reflection, the way the page would, and then advance the runner with runner.step() so the app processes it before drawing begins.

For the assertion, I prefer reading the stored result over inspecting the hub call. The test will take the "auth" cookie from the application's cookie store and request the session's Contents from the test server's API. It finds the entry whose id is the drawing question and reads studentAnswer.answerMedia. It then decodes that with a MIME Base64 decoder and asserts BitmapFactory returns a non-null bitmap. This pins down that a decodable image reached the server. The MIME decoder tolerates line breaks the app may insert when encoding. I still need to check that the server exposes that endpoint and stores answerMedia the way the test reads it, and that the test file has the imports it needs, such as ByteArrayInputStream, Base64, BitmapFactory, StandardCharsets and assertNotNull.

In the logout test, after the Code 10 notification and once the screen is finishing, expecting null user data probably no longer matches what the app does. After logout it seems to hold a blank user rather than nothing. The test should assert getUserData().getId() is the empty string. It should also assert the cookie store holds no cookies, since a leftover auth cookie would quietly keep the device authenticated against the server.

Other files likely change alongside this: the logout path that clears cookies, and the server fake that serves Contents with stored answers. Those need checking so both tests exercise real behaviour rather than passing by accident.